When the activity is recreated, for example after a rotation or after the process is restored, the image grid for a gallery folder does not come back properly. The folder it showed is lost, because the folder identity exists only in a constructor field. The grid's database listener also stays attached after its view is gone, so it keeps firing on a dead screen. The grid should reopen the same folder after recreation and stop listening once its view is destroyed.

At present the only constructor GalleryGridFragment has takes the folder ID and stores it in folderIdPre. When the system recreates the fragment, it does so through a no-argument constructor, and there isn't one. Even if one existed, folderIdPre would be null, and the database path built with child(folderIdPre) would be wrong. My plan is to keep the existing constructor but also put the ID into an arguments Bundle under "folderID". I will add an empty constructor and read the ID back in onCreate. That way both fresh creation and recreation go through one path. I'm doing the same for UploadImageFragment and Gallery_Image_RV so the whole gallery flow survives recreation.

The second issue is that addValueEventListener is registered on the GalleryImages/folder node and never removed. Every recreation or navigation away leaves an extra listener, and that listener calls back into a view that no longer exists. I'll keep the reference and the returned listener in fields and remove it in onDestroyView. GalleryFragment does the same for its folder listener. One edge case is that the registration sits inside a try block. If it threw, imagesRef would be null in onDestroyView, so that path probably still needs a look. A test should recreate the activity while deep in the gallery, then pop back and check that the grid and list still show the same folder's images.